Story missions that should start once the in-game day reaches a saved threshold are gated on the player's health instead. Missions therefore start or stay blocked depending on health rather than elapsed days, which breaks the intended story pacing. The start checks should compare against the current day.

In StoryMission191, tryStart first checks the planet type and then returns false when gameState.health is below threshold. The class doc and the inline comment also describe it as a health threshold. Several sibling missions follow the same pattern: the mission that fires at Aalo, the one at Otak's World, and others. Some of them also schedule a follow-up by setting its minDay to health plus 1. Since those fields are named minDay and startDay, the value being compared is plainly the day counter, and reading health is the bug. A fresh threshold of -1 passes any non-negative value, so the error only shows once load restores a real saved threshold.

The fix is to read gameState.day in the comparison and update the doc and comment to say day. The threshold and the -1 default stay the same. The other missions need the same swap, including the spots that compute minDay from the current value. A test should load a threshold above the current day, with health higher than the threshold, and confirm tryStart returns false. It should then advance the day to the threshold and confirm the mission starts.